On the teacher attendance screen, "select all" breaks when another teacher has already marked some of the students: it can crash or tick the wrong rows. It also fails if tapped, or Submit is pressed, before the student list has loaded (offline, for example). Select all should tick every student still listed, and nothing should crash or post before the list exists.

Right now the select-all listener walks `students` and takes table row `index++` for each one, assuming row i belongs to `students.get(i)`. But only students without a teacher name get a row; students already taken by another teacher show up only in the dialog. With one of two students taken there is a single row, so on its second student the loop reaches a missing child, where the `TableRow` cast gives null and `getChildAt(2)` crashes. The fix is to skip students whose `getTeachersName()` is non-null and advance the row index only for the rest. That keeps the current index pairing instead of adding tags on the rows, but the skip has to match the condition the table-building code uses exactly, which I need to check. When `students` is still null, the for-each loop throws, and Submit would post with nothing loaded. So both handlers need a null guard, and Submit should stay visible so it works once the list loads. The same null guard applies to the listeners in `SelectStudentActivity`. A test should have one of two students already taken, expect exactly one row, press select all, and assert that this row is checked.